The widget host's static reference to its current service, and two of its update methods, now use provider-based names. The binder that relays calls from widget clients still uses the old names, so it no longer lines up with the host and the build breaks. The binder should forward every call to the host under the current names. Its behaviour must stay exactly as it is today: when no host service is current, updates are dropped without error, and the ID query returns null. Widget updates from clients need to keep reaching the host.

Right now `WidgetServiceBinder` reads `DXWidgetHost.curService` in every override. When it is set, the binder calls `updateComponentViews`, `updateAppWidgetForComponent`, `updateAppWidget`, `updateAppWidgetIds` or `getAppWidgetIds` on it. When it is null, each update is dropped without error. `getAppWidgetIds` returns null if either the service or the component name is null. The host side now names the static field `service`. The two component-keyed methods become `updateAppWidgetProvider` and `updateAppWidgetForProvider`, so "component" gives way to "provider" in the host's vocabulary. The binder has to follow, or it stops compiling.

I could keep the old host names as deprecated forwarding aliases so that this file stays put. But that leaves two names for the same static state, and this rename looks like part of a wider naming cleanup. Other classes are also moving to clearer names, for example the package-installed check in `PackageUtil`. Updating the call sites directly is simpler. The binder's own overrides keep their names, `updateComponentViews` and `updateAppWidgetForComponent`, because they override `DXWidgetServiceStub` and that class is the contract with clients. Only the host-facing side changes.

The edge cases stay the same and must not be disturbed. Every call still goes through a null check on the static, so updates are still silently dropped while no host service is current. The ID query still returns null, not an empty array, for a missing service or component. Argument order also has to carry over unchanged: component name, then widget ID, then views for the per-widget update. The debug log labels still print the literal text "DXWidgetHost.sService". I'll leave that as it is, since it is only a log string. The array concatenation in the IDs log still prints the array's identity, not its elements, and that is outside this task. Other callers of the old host names still need a look across the project so that none are left behind.

A test should use a fake host service and check two things. First, each binder entry point reaches the correctly named host method with the same arguments. Second, with the static reference null, the update calls do nothing and `getAppWidgetIds` returns null. It should also return null when the component name is null, even with a service present.